The reward video ad listener's comments say that a load error simply reloads the ad. The error path actually falls back to the express reward video. The class description and the onError note should say what really happens, so nobody reads it as a retry loop.

Today onError in SelectQuestionTtAdListener ignores the error code and message and calls SelectQuestionActivity.loadRewardVideo(activity). Its comment says this "starts another load", and the class Javadoc says the listener "reloads on errors". As I understand loadRewardVideo, it requests the express reward video rather than repeating the same load. I still need to confirm that in SelectQuestionActivity before I change the wording. If that holds, the comments misdescribe the flow and suggest a possible endless retry that doesn't exist.

The behaviour itself is the intended fallback, so I am leaving the call alone and changing only the comments. Both places should say that an error leads to the express reward video, and the note that the code and message are not examined stays true. I'll also correct another stale comment that names the wrong method: the status-bar comment in EarnFractionActivity should point to init() instead of apply(), since init() is what the code calls. This is a documentation-only change, so no test is strictly needed. If one exists or gets added, it should check that onError hands off to loadRewardVideo with the listener's activity.